The reader-item loading task keeps a field named pModule. That name does not say what the field holds or why its being null matters. In fact it is the module taken from the memory cache or the file cache for the current run, and onSuccess checks it to decide whether to write the file and preload articles. Someone reading onSuccess cannot tell why those steps are skipped. The field should have a name that states it is the cached result for this run, so the caching flow reads clearly. Behaviour must not change. Similar unclear local names in the offline download code are being tidied at the same time.

In this task the field does three jobs. On a RELOAD, onPreExecute fills it from moduleCache when the file cache is valid or the device is offline and supportCache() holds. call() returns it at once if it is already set. Otherwise, under the same RELOAD condition, call() reads it from the file. If the file has items, call() puts it into the memory cache when supportCache() holds and returns it. If the file is empty, call() nulls it again and falls through to the network. In onSuccess, a null value means "freshly fetched", which triggers fileHelper.write and articleBatchDownloadService.preload. At the end of onSuccess the field is cleared so the next execution does not reuse it.

The whole meaning of the field is "this run's result came from a cache". The name pModule says none of that, so the null checks in onSuccess look arbitrary. I'm renaming it to cachedModule. That makes "cachedModule == null" read as "not from cache", which is exactly the condition for persisting and preloading. A boolean such as a from-cache flag is another option, but call() really does return the object itself, so one reference field that doubles as the marker stays the simplest shape. I'm keeping that structure and only changing the name.

The edge cases stay the same because nothing but the identifier changes. The empty-file fallthrough still resets the field to null, so network data still gets saved and preloaded. The reset at the end of onSuccess is still there. The field is declared in the same place next to the volatile latestRun, so its visibility between onPreExecute, call and onSuccess is no different from before. If anything outside the class touches this field, those places need to be updated too. It is private, so probably nothing does, but I'll let the compiler confirm that.

Alongside this I'm renaming similarly opaque locals in the offline download code. In the settings activity, unreadNumberCheckBox becomes timingDownloadCheckBox, and ts and the t parameter of processItems become channels. In the service, p becomes downloadingItem, and the loop variable itemId is made final in place of the separate itemId1 copy. That keeps the captured value the same for the image-download callbacks. Tests should confirm no behaviour moved. A RELOAD served from the memory or file cache must skip the file write and the preload. An empty file or a network load must do both. A second execution after a cached one must not return the stale module.